Several GameCanvas fields have names that say something different from what they hold, and that makes the skill, magic and equipment screens hard to read. The field called gold holds the hero's spendable skill points: it is checked against skillPointCosts and printed as the skill points remaining. lastItem is really the row the player has marked for replacing or equipping, and enabled is not a general switch but a mode that moves the skill pointer. These names should match their meaning everywhere, including the name-based test lookups, with no change in behaviour.

Right now the Config screens read GameCanvas.gold in two places on the skills tab. One compares it with skillPointCosts[GameCanvas.heroClass][i] to decide an offset for a clipped image. The other prints it inside the text "当前技能点数剩余…点". Elsewhere the map HUD shows the same value with "属性点" when it is positive, and the battle test says the first level-up grants four attribute points. Nothing in these uses is money. Anyone reading gold would look for a shop balance and miss the fact that this is the point pool spent on skills. I'm renaming it skillPoints.

GameCanvas.lastItem has a similar problem. On the magic list, any value other than -1 swaps the detail text for "请选择要替换的魔法" and resets textOffset. The row whose index equals it is then drawn in red (16711680) and the others in yellow. On the equipment detail, any value other than -1 replaces the text with "是否装备" and draws the nav and select hints. So it stores a marked row, with -1 meaning nothing is marked, and not an item that was used last. markedEntry states this directly. The GameCanvas doc comment that lists the fields starting at -1 needs to use the new name as well.

GameCanvas.enabled only appears here as the test that picks between 0 and 12 added to the pointer x on the skills tab. The name says nothing about what that choice means. I'm renaming it sellMode to match its role. I should still check its other readers and writers to make sure that reading holds across all of them.

I'm renaming rather than adding new fields or wrappers because the values and their uses stay exactly the same. Only the identifier changes, so every read and write has to move at once. Leaving an alias behind would bring the confusion straight back. The same pass also covers other misnamed GameCanvas fields that other code depends on, such as the encounter and spawn fields MapScene uses and the upload and slot fields. I need to update every reference in all the other files that use them, not just in Config.

The risk to watch for is name-based access. The test harness reads fields by string, for example Phone.getInt("gold"), so a field rename compiles cleanly and then breaks at runtime. BattleTest has to switch to "skillPoints" in both assertions, and any other string lookups of the renamed fields need a search. The comments that mention the old names, like the points-notice note in MapScene, should change with them so they don't point at fields that no longer exist.

For tests, the existing battle flow is enough. After the first battle the skill-point field should read 4 through its new name. After buying the first skill it should read 4 minus Config.skillPointCosts[0][0]. Passing proves the rename reached the harness and left the values alone. Beyond that, the red-row highlight and the replace and equip prompts should look the same as before.